Saving the customer edit form in UpdateRecordActivity does not update the customer. The update request sends fields named cluetName, cluetSex, cluetAge, serialNo, picPath, cardNo and similar. None of these match the names the customer record uses, so the star mark, nickname, link phone and other edits never reach the stored record. The request body should carry the customer record's own field names, so that saving the form changes the customer that the customer screen shows.

ClienteltResponse is a plain holder whose fields UrlFormater.forClienteltResponse turns into JSON with Gson. Gson uses the Java field names as the JSON keys. The current names (cluetName, cluetSex, cluetAge, serialNo, cluetTag, isFirst, cluetAlias, picPath, cardNo, iDSerialNo, iDCTAlias) look unrelated to a customer record, and cluetSex is a boolean. The server probably ignores every key it does not recognise. Renaming the fields is the smallest fix that changes the wire format.

The new fields are customerId, haveStarMark (a boolean, since that is the star switch), fullName, nickName, gender, birthday, tags (a string array), linkPhoneNumber, emailAddress, addressDistrictId and addressDetailed. I keep the constructor at eleven arguments with the boolean second, so the call shape stays similar. What each position means changes, though, so the caller in UrlFormater and whatever in UpdateRecordActivity builds it still need a look to pass values in the new order. I could add @SerializedName annotations over the old fields, but that keeps misleading names in the code. The sibling ApplyStudioInfoResponse gets the same treatment, so renaming keeps the two consistent.

One worry is the remark name. The form has a remark-name field, and a test would expect the record's remarkName to change. This class has nickName, not remarkName, so I need to check how the server maps it. A test should seed a customer and open UpdateRecordActivity from the customer screen. It then sets the remark name and the star switch, saves, and asserts the stored record changed and the "保存成功" toast appears. A second test should check that a link phone of the wrong length is rejected with "请输入正确的客户电话" and that the record stays unchanged.